The EPG adapter works out the "now playing" row and today's selected entry from the phone's own clock. When the device clock is wrong, the wrong programme is marked as playing. Current-time checks in the EPG list should follow the server's clock when it is known, as the other legacy screens should.

In EpgAdapter, the row status compares the "HH:mm" of now against each entry's start time: tik == 0 keeps TV_ALL_PLAY, and otherwise the next row's time decides whether this row is still playing. The selection pass builds a Date for now in the same way. Both currently read TimeUtils.currentTimeMillis(). The legacy TimeUtils class is being rewritten, and its method for "now" becomes getCurrentTime(), which returns ServerTime.now(). That is the server's clock when the server has reported it. So these two calls have to move to the new name. Besides keeping the code compiling, this ties the playing marker and the selected row to the clock that TimeUtils.getCurrentTime() follows.

I'm keeping the SimpleDateFormat("HH:mm") and comparison logic as they are, because only the time source changes. Other callers of TimeUtils are being renamed alongside this, for example formatDayTitle, parseDate and formatPlayTime. Any other caller of the old method name probably still needs a look. A test should stub the server time against a skewed device clock and check that the playing row and the selected index follow the server time. It should also cover an exact start-time match.